The semantics lambdas in this module treat their receiver as a FlowEvent and set text through EventHelper helpers. They should target Compose's SemanticsPropertyReceiver and set the standard content description, so screen readers announce these labels consistently. That includes SemanticsClearLambda's empty label.

SemanticsClearLambda casts its argument to FlowEvent and checks it for null under the name "$this$semantics". It then calls EventHelper.setLabel with an empty string. Its siblings use the same pattern. SemanticsLabelSetter2, ConfigurationAction2, ClickableSemanticsAction and SemanticsLabelSetter call setLabel. ContentDescriptionSetter, SemanticsDescriptionSetter, ActionDispatcher4 and SemanticsClearer2 call setContentDescription or setDescription. The receiver in a semantics block is really Compose's SemanticsPropertyReceiver. These project-local wrappers add indirection, and they probably drift from what accessibility services read. The fix is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. I would not keep routing through EventHelper.

The null check stays where it is, before any text is set. For this class, the empty string should stay exactly empty, which makes a node read no description. The other setters keep their text as it is built now: "key: value", "s, str", and the trailing-space "first second ". A null part still prints as "null". ActionDispatcher4 and SemanticsClearer2 still call EventHelper.setType and setRole on the new receiver type. Those helpers probably need their signatures checked. A test should invoke the lambda with a real receiver and assert that ContentDescription equals "". It should also check that a null receiver throws before anything is set.